When the flattening filter captures a component's output and stores it as the node's flattened content, a single character that the component prints on its own must come out whole. A non-ASCII character such as the euro sign, written through the response writer on its own rather than as part of a string, must not be truncated or mangled. Nothing currently guards this case, so a regression could corrupt flattened content without any test failing.

The existing tests in this class set up a page under /content/flat, mark a paragraph node with the flatten property, and run the filter registered for the flatten selector, turning the enabled flag on through FlatteningConfigurationService and back off afterwards. What none of them pins down is how the filter's captured output handles a character written alone. A char printed on its own reaches the capturing writer by a different route than a whole String. If anything along that route is byte-oriented, meaning it keeps only the low eight bits or encodes a lone code unit incorrectly, an ASCII-only test would still pass while '\u20ac' is stored as garbage.

Since the lines I am adding touch only this test class, I am not changing the filter itself. I am fixing the expected behaviour with a test, so any current or future regression on this path shows up. The test uses the same fixture as the others: create or reuse the paragraph node, set the dita p resource type, save, and enable flattening. The response gets UTF-8 as its character encoding, and the filter chain lambda calls resp.getWriter().print('\u20ac') with the char overload, not a String, because that overload is the path I care about.

The assertion reads the "flattened" property from the resource's value map and expects exactly "\u20ac": no extra characters and no substitute. The cleanup goes in a finally block that reverts the resolver and sets flattening back to disabled, so a failure cannot leak the enabled configuration or unsaved changes into the other tests.